The skin-support helper that our custom views use to keep their background in step with the active skin is a class with the opaque name d_2. Nobody reading these views can tell what the field is for. The class needs a descriptive name, and every view that uses it needs updating so the project still compiles.

PersonalWidgetSlidingListView imports skin.support.widget.d_2 and keeps it in a field, skinWidget, built from the view itself. It sits next to the SkinSupportable interface. The sibling search and personal views use the same helper to call loadFromAttributes and to handle their background colour IDs, so its job is skin-driven backgrounds. The name d_2 says nothing about that. The class is probably being renamed to SkinBackgroundHelper in the skin.support.widget package, and every reference has to move along with it.

For this view, only the import and the field's declared and constructed type change. The field name skinWidget and the way it is created stay as they are, so behaviour is unchanged. I am not adding a wrapper or alias for the old name, because a second name for one class would keep the confusion alive. Other users need the same edit, including the Kotlin SearchPlayLetView and the views that use the fully qualified name. I also still need to check for any remaining d_2 references across the project. A successful build that inflates these views is the main check, and skin switching should recolour their backgrounds as it does now.